On the global search screen, when I type a search and then tap another tab such as Designs, that tab does not reliably open. Picking a tab after searching should always show that tab's content. Right now the search screen gets stuck, or fails, in one of the most ordinary flows. I would also like a test that covers this so it stays fixed.

When the tab changes, `GlobalSearchTabActivity` walks the fragments to pop entries that belong to other tabs. It stops at the first fragment of the current tab's type. The loop indexes `getSupportFragmentManager().getFragments()`, but its bound is `getBackStackEntryCount()`. The comment claims the bound is re-read because popping shrinks the back stack. Those are two different counts, though. The back stack holds transactions, and the list holds the added fragments. After a search adds its own entry, the two can differ. Then `get(i)` probably either runs past the end of the fragment list or stops before reaching the fragment it is looking for. The fix I want is to bound the loop by the size of the list it actually indexes, and to update the comment to say so. I am not rewriting the popping logic itself, because the per-tab `instanceof` checks already express which entries to keep.

The test belongs in `RecentSearchTest`. It signs in, opens the activity, and types "zanz" into `edt_search`. The search only fires after the box has been still for a moment, so the test sleeps and then idles the main looper. At that point it asserts that two back stack entries exist, which pins down the state that triggers the mismatch. It then selects the tab at index 1 and waits until the fragment in `container_` is a `GlobalSearchDesignsFragment`.